The rounded buttons across the login, start, create-account and read-post screens each repeat the same inline check that decides whether a finger lifted inside the button before firing a click. We want that check written once and shared, so every screen behaves identically and future buttons can't drift.

Each custom OnTouchListener recolours its button on ACTION_DOWN, and on ACTION_UP it calls performClick only if event.getX() is at least 0 and below v.getWidth(), and event.getY() is at least 0 and below v.getHeight(). The same four-part condition is copied into LoginActivity, ReadPostActivity, StartActivity (twice) and CreateAccountActivity (twice). Since Constant already holds shared helpers like logDakhav, I'll add a static isTouchInside(View, MotionEvent) there, importing View and MotionEvent, and replace every copy with a call to it. I'm choosing this over a shared listener class because the listeners differ in drawables and colours, and I only want to factor out the bounds check.

The bounds must stay the same: inclusive at 0, exclusive at width and height. A test should pin the edges: (0,0) counts as inside, x equal to the width or y equal to the height does not, and negative coordinates do not. The case fall-through from ACTION_UP into ACTION_CANCEL stays as it is.